Opening the Sky tool in the image editor breaks when the photo was edited from a template whose layer config has no sky layer, for example a background template like "pastel-wall". The sky menu should open normally in that case and show its regular view. A template without a sky layer should simply mean there is no template sky to pre-select. Such templates are common, so the editor needs to handle this case.

In SkyMenuFetcher, the sky layer config is read from TemplateStaticHolder.templateListItem. The code filters config.layerConfig for SkyLayerConfig entries and then calls first() on the result. The safe-call chain only covers null links. It does not cover an empty result. So when a template is set but its layers hold no SkyLayerConfig, first() throws, and opening the sky second op fails. The code after that already works with a nullable skyLayerCfg, because the chain can give null. Switching to firstOrNull() therefore sends the "no sky layer" case down the same path as "no template". I could instead guard with a check for empty, or catch the exception, but firstOrNull keeps one expression and one meaning for null. I'll update the comment so it says that null now also covers the no-sky-layer case. The per-mode branches that use skyLayerCfg probably need a quick check that they treat null as "no preselection".

The test in ChangeSkyToolTest should reproduce the real scenario. It opens ImageEditActivity with a photo and waits for the record's sky to load. It then sets TemplateStaticHolder's template to the "pastel-wall" detail fetched through RetrofitInstance's baseService, which is a background template with no sky layer. It opens a ChangeSkyOp through the presenter and asserts that the second-op content's first child is a SkySecondOpNormalView. Because TemplateStaticHolder is a global singleton, the test resets its templateListItem to null in a finally block so it doesn't leak into other tests.